On the store visit detail screen, tapping "report" on a review sometimes does nothing. This happens when the report parameters carry the review sequence but no register id. The report screen should still open with the review sequence, and the register id should be passed along only when it is present.

The click handler splits its parameters into `params` and builds an intent for `ReportActivity`. It puts `params[3]` in as "reviewSeq" and then reads `params[4]` unconditionally to decide whether to add "regId". When the register id is missing, the array is probably only four elements long. Reading index 4 then throws, the surrounding catch swallows the exception, and `startActivity` never runs. The existing comment even describes this outcome. The report fails only because of an optional field.

The fix is a length guard, `params.length > 4`, ahead of the `StringUtil.isEmpty` check. With it, a missing register id behaves the same as an empty one. I'm not changing the catch itself, because a missing review sequence at index 3 should still abort the report. Widening the catch would only hide other failures. The comment needs updating to say index 4 is optional. A test should cover three cases: a four-element params array opens `ReportActivity` with "reviewSeq" and no "regId", a five-element array with a non-empty id includes "regId", and an empty id at index 4 leaves it out.